The reservoir drawing-properties panel misbehaves when a reservoir's stored fill, outline, content fill, content outline or draw color is a custom (non-named) color. Loading those stored values into the form makes the color chooser dialog pop up on its own, as if the user had just picked "custom...". The dialog is modal, so the user is interrupted just by opening the properties. The junction and diversion panels have the same problem. Loading stored values should show them quietly. The chooser should open only when the user actually selects "custom..." in one of the five color boxes.

Right now fillForm calls setSelectedItem on the five color combo boxes (fillColorCB, outlineColorCB, ConFillColorCB, ConOutlineColorCB, drawColorCB), using the name from ResNetworkDrawPropDlg.colorToName for each stored color in rd. As the existing comment says, each selection can fire that box's listener. Each listener calls trim on the selected string without using the result, and if it equals "custom..." while _state == 0, it sets _state to 1. It then creates the shared _chooserDlg if that does not exist yet and shows it, which blocks. So when a stored color maps to "custom...", just filling the form is enough to open the modal chooser. The listener cannot tell a programmatic selection from a user selection. _state only stops repeated opens within one change.

I want the least invasive fix that matches what I am doing in the junction and diversion panels. I will add a boolean field, _filling, set it to true just before the five color selections in fillForm, and set it back to false right after them. I will also add !_filling to the "custom..." condition in all five listeners. I considered reusing _state for this, for example by setting it to 1 during filling. But _state already carries meaning about the chooser flow, and where it gets reset to 0 still needs a look. Overloading it could leave it in the wrong state after fillForm and block a real user pick later. Removing and re-adding the listeners around fillForm would also work, but it touches more code and is easier to get wrong in five places.

Some edge cases need care. The flag covers only the color boxes. The width combos and checkbox after them are unchanged, and they do not open the chooser anyway. With the flag set, a "custom..." selection skips the chooser branch. What the listener then does with that name, possibly falling through to name parsing and writing a color back into rd, still needs a look so the stored custom color is not replaced. All five listeners must get the same guard. Missing one would leave the popup for that box.

A test should open the panel with a reservoir whose colors are all custom and check that no chooser dialog appears and that rd keeps its colors. It should then select "custom..." by hand in one box and check that the chooser still opens. A third case should check that named colors still fill the boxes correctly.